In the achievements dialog, once the "There are no … achievements." line has appeared for an empty list, it stays visible after toggling back to a list that has entries. The message should show only when the list currently displayed is empty.

In AchievementsDialog, the refresh logic fills the message view with "There are no " plus "completed" or "active" plus " achievements." and makes it VISIBLE when the shown list is empty. Nothing ever hides it again. So after toggling to an empty list and then back to a populated one, the stale message remains. I'll add an else branch that sets message_no_achievements to GONE whenever the list has entries. That mirrors the existing visible branch, and it keeps the decision in the one place that already knows whether the list is empty. I'm not restructuring the view toggling, because this is the only missing state.

For the test, I'll start a fresh game, where there are probably active achievements but no completed ones. I'll show the dialog and click toggle_achievements once, which should bring up the empty list with the message VISIBLE. A second click should return to the non-empty list and leave the message GONE. That pins down the round trip that fails today.